The Gson adapter for ApiBcFeed, like those for several sibling models (MoneyRecord, GroupQrCheckInfo, BcRecord, PageBcRecord), types `created_at` as `org.c.a.u`. It is unclear what that class is. The timestamp should be typed as a `ZonedDateTime` from threetenbp instead. A readable, standard date-time type makes the models understandable. It also lets them work with code that expects zoned timestamps. And it makes the Gson lookup for this field resolve to a date-time adapter the app can reasonably register and reason about.

Right now the class imports `org.c.a.u` and uses it at four points. It is the type of the `created_at` constructor parameter passed up to `$AutoValue_ApiBcFeed`. It is the element type of `created_atAdapter`. It is the key passed to `gson.getAdapter(u.class)`. And it is the type of the local `created_at` in the read loop, which starts as null. Because the adapter is fetched from the Gson instance by class, whatever Gson holds for `u` decides how timestamps are parsed. With an opaque type like that, nobody can tell what format is expected.

I want to switch every one of those points to `org.threeten.bp.ZonedDateTime` and change the import. Java has no type aliasing, so I can't keep `u` under a friendlier name. Leaving the field as a raw string would push parsing onto every caller. The constructor here forwards `created_at` to `$AutoValue_ApiBcFeed`, so that superclass and the `ApiBcFeed` accessor probably need the same type change, which I still need to check. The sibling adapters for MoneyRecord, GroupQrCheckInfo, BcRecord and PageBcRecord get the identical treatment, including their comments that mention the type.

The null default for `created_at` stays as it is, so a missing field still yields null. The real risk is the Gson setup. If no `ZonedDateTime` adapter is registered on the instance that builds these adapters, Gson probably falls back to a reflective adapter that won't parse the server's timestamp, and that needs a look. A test should deserialize an ApiBcFeed JSON with a `created_at` value through the app's configured Gson and assert the resulting `ZonedDateTime`. It should also check that an absent `created_at` gives null.